The test helper that feeds a scanned code to the camera's barcode tracker exists twice: once in the social tests' shared base and once, privately, in the bouncer test. Each copy finds the scanner in its own way, and each test base carries unused Firebase and threading imports. One shared scan step is wanted for every job test, so scanning behaves the same across suites and has to be fixed in only one place.

Today SocialTest.scan takes the scanner from screen<ScannerBaseView>() and assumes it is already up. BouncerTest's private scan first waits for an attached ScannerWithCallbackView, then takes the last attached one. Both copies build a Barcode with the raw value, run BarcodeTrackerFactory(scanner).create(barcode).onNewItem(1, barcode) on a separate thread, join it, and then call idle(). I want one scan in AppTest, the common base of both. It keeps the bouncer's waitFor step but looks for ScannerBaseView, so it covers the callback scanner, which I expect extends the base scanner (still worth confirming), as well as the social scanner. Taking the last attached instance matters when more than one scanner sits in the backstack. Waiting first also removes the social copy's silent assumption that the scanner is already on screen.

After that, both scan copies and their imports go: Barcode, BarcodeTrackerFactory, ScannerBaseView, ScannerWithCallbackView, thread, and the Firebase DataSnapshot, DatabaseError, FirebaseDatabase and ValueEventListener imports that neither file uses. AccountTest's stray comment about presenters in the static refresh list describes nothing and goes too. Existing social and bouncer scan tests should pass unchanged, which shows the shared step still finds the right scanner and hands the code on from a thread other than the main one.